When the activity is recreated, for example after a rotation, while the assignment feedback dialog is open, the system brings the dialog back with nobody listening to it. Its actions then go nowhere. After recreation the dialog should close and leave the assignment detail screen as it was.

AssignmentFeedBackDialog gets its callback only through navigetor(listener), which sets a plain field. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance, and nothing calls navigetor on it, so listener stays null. The restored dialog then shows, but anything the user does in it has no owner to report to. A listener cannot be put in a Bundle, so saving it is not an option. Having the host find the restored dialog and reattach the listener would mean changing every caller. I think closing the orphan is the simplest honest behaviour. So I override onCreate: call super, and if listener is null, call dismiss().

The same problem exists in the other picker dialogs, so they get the same guard. Those dialogs also need a public no-arg constructor so the system can recreate them at all.

A test should open the detail, tap myfeedback, recreate the activity, and check that AssignmentDetailFragment is back with no AssignmentFeedBackDialog among its child fragments.